Splitting text on a marker is done by many helpers scattered across the codebase, each with its own name: before/after, afterMarker, getLeft/getRight, substringBefore/After, and extension functions. Script header parsing should use the single shared text-cutting set like everything else, so behaviour stays consistent and the duplicates can go.

The script parser in ScriptUtils calls StringUtil.before and StringUtil.after to split a "resource" line at the first space into key and value. It calls StringUtil.afterMarker to take the body that follows "// m-script-end", "==/configs/==" or "==/UserScript==", trying them in that order. The shared StringUtil object in app.url.parse now offers textBefore and textAfter. Both return null when the input is null or the marker is missing, and both cut at the first occurrence. Other callers across the project are moving to these same two calls and to others in the same object, such as textAfterLast and textBetween.

So this is a rename: before becomes textBefore, and both after and afterMarker become textAfter. The null fallbacks still work, because a missing marker still gives null and the next marker is tried. I should confirm that the old after and afterMarker matched on the first occurrence and not the last. A test should check that a resource line without a space is skipped, and that a body after "==/UserScript==" is picked up when the earlier markers are absent.